The credit-pack price listener stores and selects prices through types and members whose names say nothing: a product type `i_2` with field `c`, an offer accessor `a()`, a price field `a`, and a preference key cast `h_2.a_2`. Product conversion also sits in a `products` package that the rest of the billing code is moving away from. The listener should read the Play Billing product id and one-time price through their real names and store prices under proper DataStore keys. Its behavior for the four credit products must not change, so pricing is easier to follow and maintain.

For each returned product, this listener reads its id and converts it into a `BillingProduct`. It then switches on four ids: "ai_video_1", "ai_video_1_pro", "ai_video_5" and "ai_video_5_pro". In each case it takes the one-time offer's price. If there is no offer, or the offer has no price, it falls back to a fixed string ("$2.19", "$1.99", "$8.19", "$5.79"). It writes the price to `AppDataStore` under the matching key. Depending on `AppDataStore.INSTANCE.checkFlagSet()`, it then assigns the product and price to the view model's one-credit or five-credit slot. Any other id is converted and then ignored.

The code does this through names I can't read with any confidence. `i_2` is the product details type, `.c` is the product id, `.a()` returns the one-time offer, and `.a` on that offer is the formatted price. The preference key is cast to `h_2.a_2`. Whatever these are, they clearly line up with Play Billing's `ProductDetails`, `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getFormattedPrice()`, and DataStore's `Preferences.Key`. The `Intrinsics` check message already says "getProductId(...)", which confirms the first mapping. Other billing code, such as the pro-plan view model, is being moved onto `ProductDetails`, `Preferences.Key` and `app.pricing.BillingProduct`. If this listener stays on the old types, the two paths won't share a product type.

I'll use the library types directly rather than add wrapper accessors around the unclear ones. Wrappers would keep two vocabularies for the same object. The rest of the billing layer (`MivoViaManager`, `BillingResultLogger`) already passes `ProductDetails` around, so direct use is simpler. The conversion call moves to `app.pricing.BillingResultLogger.findOffer(productDetails, productId, null)`. It takes product details, a base plan id and an optional offer id. For an in-app product, `getSubscriptionOfferDetails()` is null, so it builds a `BillingProduct` from the one-time offer's formatted price, micros and currency. If there is no one-time offer, it returns null. Passing the product id as the base plan id only matters on the subscription path, and these credit packs shouldn't take that path. I should confirm that they are queried as in-app products.

The null handling needs care. `findOffer` can return null when a product has no one-time offer. Today the code assigns `product` to the view model slot whatever it is, and that stays as it is. Only the types of the values change. The price fallback must keep testing the offer for null and the formatted price for null before using the hard-coded default. The switch structure, the `break` placement and the `checkFlagSet()` branches stay the same. Every price is still persisted even when the flag does not pick that product.

Beyond this file, `AppDataStore.setValue` has to accept a `Preferences.Key`. The `Keys` entries such as `mivoVia1Price` and `mivoVia5ProPrice` must be `Preferences.Key<String>` for the raw cast to stay sound. `app.pricing.BillingProduct` and `BillingResultLogger` need to exist where the imports point. The old `products` package and the unclear types probably have other callers I'll need to check before anything is dropped.

A test should feed the listener `ProductDetails` for each of the four ids. It should check three things. First, the stored price equals `getFormattedPrice()` when present. Second, the fixed fallback is used when the one-time offer is null. Third, the one-credit and five-credit slots on the view model are filled from the pro or non-pro ids according to `checkFlagSet()`. An unknown id should leave the stored prices and slots untouched.